The app's single image loader is named CaptionSettings, yet it has nothing to do with captions. It keeps decoded photos by asset and size and decodes the rest off the main thread. Anyone reading the photo viewer or gallery code is misled about what it is. It should carry a name that says what it does, with no change in behaviour.

The class doc already calls it "the app's image loader, one per app". Its API is a lazy singleton, getInstance(context), built on the application context, plus getDrawable(assetPath, request). The content activity stores it in a field called captionSettings and passes it into PhotoViewerFragment.newInstance. The fragment's parameter and field are typed CaptionSettings but named loader. The gallery's PhotoIndexAdapter also holds a captionSettings field for thumbnails. This activity also has genuine caption state, captionsEnabled and captionsVisible, so the name suggests a caption config that doesn't exist. That is the real confusion. I'll rename the class to ImageLoader, along with its static instance, private constructor and getInstance return type. The fields become imageLoader.

The fragment falls back to getInstance(getActivity()) when the pager restores a page without a loader, and the rename has to reach that path too. Renaming leaves the singleton semantics and the getDrawable contract unchanged, so no new behaviour needs testing. The check is that it compiles and that the gallery and viewer still load images. A grep for leftover CaptionSettings references, including XML or proguard rules, is still worth doing.